When the assignment data in the SNG assign dialog is read from or saved to its file, the reader or writer stays open whenever an I/O error happens partway through. The file can then stay locked, or be left partly written. Validating the assignment also crashes when the person list is empty, because it reads the round count from a first entry that isn't there. File handles should always be released, saving should still report errors as it does now, and validating an empty list should simply find nothing to check.

The loading code opens a BufferedReader from FishingApp.getBufferedReader and calls close() only after the loop ends normally. If readLine throws, the catch logs the error and the reader is never closed. saveData has the same shape: writer.close() sits after the loop, so a failed write skips it and leaves the handle open. I will move both streams into try-with-resources, which closes them on every path.

For the writer I still want write problems to land in the existing IOException catch, so saveOk and the logging keep working. I also want dataUpdated to be cleared and btnSave disabled only after the data has really reached the file. So I call writer.flush() where close() was. Any flush failure then surfaces before the success flags are set, and the automatic close releases the file afterwards. I'm doing the same conversion in the person, start-times and new-competition dialogs so they all handle files the same way.

getValidationStructure calls dataList.get(0).getRounds(), which throws on an empty list. Rather than guarding every caller, I treat an empty list as zero rounds. The loop then builds an empty structure and validation has nothing to report. A test should check that an empty list gives an empty rounds list without an exception. Another should confirm that saving then loading keeps every row, including rows whose trailing fields are empty.